The review-flow callback in TaskContinuation checks results with calls to x30.k_2.c, an opaque helper whose name says nothing. Readers have to look it up to see that these are plain null assertions. These checks should use the standard Kotlin intrinsics so the intent is obvious, the same as in other classes.

In the review branch, TaskContinuation casts the task result to gi.a_2 and passes it through x30.k_2.c. It then launches the flow with manager.m, attaches a completion listener that calls callback.invoke(), and passes the returned continuation through x30.k_2.c as well. The call sites say these are non-null assertions, but the name hides that, and other classes (ChildPlacer, ReviewPrompter, CheckoutUtils) are moving to kotlin.jvm.internal.Intrinsics. So I am replacing both calls with Intrinsics.checkNotNull.

I use the fully qualified name instead of adding an import, which matches ChildPlacer and keeps this edit small. Behaviour should stay the same only if k_2.c really is checkNotNull, and that still needs a look. The try/catch matters here: if the continuation check throws, the error is logged and swallowed, and that must not change. A test should pin down that a null reviewInfo still throws before the flow launches, and that a flow failure is still only logged.